The host method that starts the GPS location provider is called exitApp, even though its own documentation says it starts the GPS. Callers in the map input menu read as if they quit the application when they actually turn positioning on. The method should be renamed so its name matches what it does. This keeps readers from misunderstanding the code and stops someone from "fixing" a call that is already correct.

In MapInputCanvas there are two branches that call MapRegistry.getCurrentMap().exitApp(). One runs when no local source is present and the item is active. The other runs after positionItem gets flag 2 added and flag 64 removed. Both are clearly meant to begin positioning. The AppHost interface documents exitApp as "Starts the GPS (the location provider)", and NavBrowser implements it by scheduling a DelayedSetupTask. No exit happens, so the bug is in the name, not in the behaviour.

I'm renaming the method to startGps throughout. That covers the interface declaration and the implementation in NavBrowser, including its internal call. It also covers every caller: StartupCallback, NavBrowserMenuListener.startTracking, the TrackSearchModule path, ExitCountdown, and both sites in this canvas. I'm not adding an alias, because a leftover exitApp would keep the confusion alive. Nothing else changes, including the flag handling and stopRecording. A test should check that both menu branches still trigger GPS start on the current map and never end the app.